ReportTotals carries small bits of clutter that make it harder to read than it needs to be. ProcessInterrupt and ProcessEOF each declare a BreakLevel local that is never meaningfully used. The page-record lookup stores its result in a temporary only to return it on the next line. The totals accumulation loop uses the opaque names j and d1. I want these tidied so the code reads plainly, with no change in behaviour, in step with similar cleanup in the related report classes.

In ProcessInterrupt, BreakLevel is set to 0 and then never read, so it is dead weight. In ProcessEOF it is also set to 0, and its only use is as the level argument to GroupingFields.getBreakValues. Since that value never changes, I can pass the literal 0 there and drop the variable. That keeps the call identical and stops a reader looking for somewhere BreakLevel gets updated. I considered leaving a named local for self-documentation, but a local that is always 0 suggests state that does not exist. The literal, next to the existing comment that all levels are closed at end of data, says the same thing more honestly.

The page lookup assigns the PageRecords entry to rec and immediately returns it. I return the expression directly and keep the bounds clamping ahead of it unchanged. In the accumulation loop I rename j to col and d1 to value, because one is a column index into tr.getDouble and the other is the amount added to TotalValues, PgTotalValues and GrandTotalValues. The arithmetic stays exactly the same. Nothing here changes signatures or fields, so callers in PagedReport need no edits beyond their own matching cleanup of unused BreakLevel captures. A test only has to confirm that EOF totals, page totals and grand totals come out the same as before for grouped and ungrouped input.